The routine that picks the work path in DorvaZoGlobal.setWorkPath is hard to read and carries dead weight. The check for unusable external storage compares against MEDIA_BAD_REMOVAL twice. A comment even admits the second comparison is redundant. The volume-probing loop casts the reflected getVolumePaths result to String[] again at every use, and its files are named file2 and file3, which says nothing about their purpose. I want this section cleaned up so it reads plainly. Behaviour must not change: the same work path has to be chosen on every device.

The setWorkPath method first checks Environment.getExternalStorageState() against a set of states that mean external storage is not writable. If any of them matches, it falls back to ctx.getFilesDir(). MEDIA_BAD_REMOVAL appears as both the first and the last operand of that OR chain. Because the whole thing is a chain of ORs, the second comparison can never change the result. It only makes the list look longer than it is, and the comment that explains the duplicate is noise too. I'll drop the second comparison and the sentence about it, and keep the rest of the comment.

Next, the method calls the hidden getVolumePaths method through reflection and stores the result as a plain Object named invoke. Every access then repeats the cast ((String[])invoke), both in the loop bound and in each path lookup. I'll cast once when the result comes back and keep it in a String[] named volumePaths. The code already assumes the return type at every use, so this adds no new failure mode: a wrong type throws ClassCastException either way, now at the assignment rather than at the first use. If invoke returns null, the cast still passes and the code fails at the first dereference in the loop bound, as before. The enclosing handling of that case still needs a look, but it is unchanged.

Inside the loop, file2 becomes androidDir and file3 becomes probeFile, which matches what each one is for. The logic stays exactly the same. Each volume with an Android folder gets a log.txt probe that is deleted if it already exists, then created. If creation succeeds, WORKPATH is overwritten and the probe is deleted, so the last writable volume in the returned order still wins. I'm deliberately not changing that last-wins behaviour or the Log.e tag "mobi2sns", because this is a readability pass.

Related renames are happening in the base game activity: mIsAppForeground, mFirstRun, background, and a named constant for the platform-init message. None of them touch this method. For verification, a test can mock the storage state and check that each listed state, including MEDIA_BAD_REMOVAL, still yields the files-dir path. A second test with several volume paths should confirm that the last writable one becomes WORKPATH and that no log.txt is left behind.